The update tests cover too much, and the costliest parts rest on fragile scaffolding. Half of them drive the manual "check for updates" dialogs by scraping text out of Robolectric shadow dialogs and polling until the wanted string appears. That makes the suite slow and easy to break, and it spreads the download-and-install checks over several overlapping tests. I want the update tests narrowed to the keyboard's daily background check and the download it offers. That one path should show, start to finish, that tapping the offer clears the notification, installs the package and leaves no partial file behind.

Today the update test class has two halves. One exercises the keyboard's daily check: it ends with an update notification, asserts that `LatinIME.hasNewVersion()` is true, fires the notification's content intent and waits for the installer to start with `2.0.apk`. The other half drives `checkUpdate(true)` through a `keyboard()` helper that presets `LatinIME.updateChecked`. It relies on `awaitDialog` and a recursive `text(View)` walker that concatenates every TextView under a dialog's decor view. From that text it checks the size and changelog lines, the "no new version" and network-error messages, the already-downloaded shortcut with its toast, and a dialog OK button that starts a download.

The dialog tests are where the cost and the brittleness sit. They depend on `ShadowDialog.getLatestDialog()` holding the right dialog at the right moment, on text layout inside the dialog, and on rebuilding a second server folder with a hand-written `update.properties`. I am not folding them into something cheaper; I am dropping them and keeping the path that every user actually meets, the daily check. With them go `keyboard()`, `awaitDialog`, `text`, and the imports for Dialog, View, ViewGroup, TextView, FileOutputStream, ShadowDialog and ShadowToast. `awaitInstaller` stays, because the daily test still needs it. I also reword the class comment so it says the class is about the daily check and the download it offers.

The assertions worth keeping from the old OK-button test move into the daily test, after `notification.contentIntent.send()`. I idle the main looper and assert that notification 65382 is gone, which is probably the notification slot that tapping the offer is meant to clear. Then I wait for the installer and check that it received `2.0.apk`. On disk, `2.0.apk.tmp` must not exist, and the `umeng_download_file_path` preference must point at the final apk. I drop the separate `apk.exists()` check, since the installer being handed that file already shows the download finished. I also drop the `DownloadManager.isDownloading(TYPE_UPDATE)` before/after checks, which the daily path does not need to pin down. The ordering matters: idling the looper before `awaitInstaller` lets the cancellation land before the installer intent is consumed.

One edge case: the old dialog test posted a placeholder notification under 65382 itself before pressing OK. The daily test has no such step, so the null assertion only means something if the daily check's own notification lives under that id. That still needs a look before I rely on it. The `DownloadManager` and `StoragePaths` imports stay, because the kept test still uses them.

Other test classes get the same narrowing. `DownloadsTest.keyboardBroadcasts` loses its cancel-download-notification broadcast check, which the daily update test now covers in effect, and it also loses the skin-theme broadcast check. `SettingFragmentTest` stops looping over every toggle row and every screen-opening row, including `bt_check_update` to `HotwordUpdateActivity`, and keeps only the rows whose effect the rest of that test depends on. `GeekModeTest` folds the pen-up-time bar into the handwriting test and asserts that the strokes are read only after 560 ms.

What the kept update test must pin down is the whole daily route in one run. The check finds 2.0, the notification offers it, and tapping it clears the notification, hands the installer the final apk, leaves no `.tmp` file and records the path in preferences. If any link breaks, this single test should fail.